The FriendCouponAty screen fails silently in several places. A failed initial data load leaves the screen blank, with no error state. A failed mini-program version check shows nothing, and neither does a non-200 reply. A failed mini-program engine pre-initialization still tries to open the app. WeChat sharing goes ahead even when the image bytes are empty. Cancelling the download dialog only closes the dialog and leaves the download running. Each failure should give the user visible feedback, and cancel should actually stop the work.

Right now the main request's onError in FriendCouponAty is empty, so a network failure leaves the status layout stuck on whatever it last showed. The obvious fix there is statusLayoutManager.showError(). The version-check request also has an empty onError. Its success callback only handles code == 200, so any other code falls through with no response. I'll show a generic network-retry toast in onError and surface the server's Message in a new else branch. In onInitFinished, OptionUnit(version) is called no matter what the success flag says. Opening a mini-program after a failed pre-init probably crashes or does nothing, so I'll call OptionUnit only when success is true and otherwise show a "load failed, retry" toast.

The negative button of the download progress dialog only dismisses the dialog, so the transfer keeps running in the background. Probably it still finishes and triggers an install or an open afterward. Calling executor.cancel() there stops it. I should check that the executor's cancel path doesn't then fire an error callback that shows a misleading toast. For the ll_wx share case, bytes can be null or empty when the QR/poster image wasn't produced. I'll guard against that before calling sharedWx, show "share failed", and return early. That early return keeps the popup open, which seems acceptable so the user can retry. Tests should cover each path: the error layout on load failure, the toast on a non-200 code, no OptionUnit call on a failed init, the executor cancelled on dialog cancel, and sharedWx not called with empty bytes.